CardComposableSingletons builds its two shared lambdas through an unclear helper, y0.ComposableLambdaKt.c. The same opaque y0 and q0 references appear across the UI code, so it is hard to read what these calls do. Replace them with the real androidx Compose runtime names so the code reads clearly.

Right now CardComposableSingletons imports y0.ComposableLambdaKt. It builds lambda1 and lambda2 by calling ComposableLambdaKt.c with a numeric key, the flag false, and CardLambda1.INSTANCE or CardLambda2.INSTANCE. Judging by its arguments and by how it is used, c is probably Compose's composableLambdaInstance. So I will point the import at androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambdaInstance. The keys, the false flag and the lambda instances must stay exactly as they are. A different key could change how composition identifies these groups.

I am making this change project-wide, not file by file. The other singleton holders, such as Chart, ProgressDialog, HelpSheet, Dashboard and the generic ComposableSingletons, use the same y0 helper, sometimes as y0.f_2. NavigationHostKt and the levels code use q0 composer calls, which become Composer, ComposerKt, startReplaceGroup and the other named calls. Every use has to move together, or imports will fail to resolve. Nothing should behave differently afterwards. A build plus a screen test that renders these cards would confirm the same output and that the code still compiles.